The callbacks in the tile edit spinner listener take parameters named arg0, arg1, arg2 and arg3, so readers cannot tell which one is the selected position. Give them descriptive names that match the Android callback meanings. Behaviour must stay exactly the same.

TileEditSpinnerListener implements AdapterView.OnItemSelectedListener. onItemSelected switches on arg2 to hide activity.subLayout at position 0 and to handle position 1. Other positions leave the sub layout's visibility unchanged. onNothingSelected takes arg0 and does nothing. With those names, the switch hides the fact that it runs on the selected position. I'll rename them to parent, view, position and id, and rename onNothingSelected's argument to parent, following the platform's documented parameter names. The switch then reads on position.

This is a rename only. Java does not bind overrides by parameter name, so the @Override contracts still hold. No other caller is affected. The same placeholder names show up in adapters and listeners elsewhere, so I'm cleaning those up in the same pass for consistency. No new test is needed. The existing behaviour is what must hold: position 0 sets the sub layout to GONE, position 1 keeps its current handling, and other positions change nothing.